The floating button in the companion app's activities shows only an icon. These icons are plain shapes, so users cannot tell what the button does. The button should also show a short text label that matches the icon, so its action is clear.

Right now `addFloatingButton` finds `companionFloatingButton` as an `ImageButton` and calls `setImageResource(iconRes)`, so the button can only carry an image. To add a label I make it a plain `Button` and put the icon in as a start compound drawable with `setCompoundDrawablesRelativeWithIntrinsicBounds`. That way icon and text sit side by side, and the start position follows RTL layouts. The layout XML that declares `companionFloatingButton` probably has to change from `ImageButton` to `Button` as well. Otherwise the cast fails at runtime, so I still need to check that file.

I don't want to change every caller to pass a string id. Instead I look up a string resource with the same entry name as the icon using `getIdentifier`. When no such string exists, `getIdentifier` returns 0, so I skip `setText` and the button shows only the icon. That keeps icons without a matching string working. A test should check both cases: an icon with a same-named string gets that text, and one without gets none.